Toggling a user layer card between selected and unselected misbehaves after repeated taps. The scale animation either grows stale or fights with a previous run, so the card ends up at the wrong size or jumps. Each selection change should animate cleanly from the intended start scale to the intended end scale, however often it is triggered.

Right now, every call to the selection method creates two new ObjectAnimators for scaleX and scaleY. It then calls animatorSet.play(scaleX).with(scaleY) on the same shared animatorSet and starts it. Since that set is reused, each call probably adds another pair of children to it. The set keeps growing, and old animators with older start and end values run alongside the new ones. Nothing cancels a run that is still in progress either, so a quick toggle can leave two scale animations fighting. The comment says selected goes from 1 to 1.1 and unselected from 1 to 1, which should snap the card back to normal size. That only holds if the newest values are the only ones applied.

My fix is to cancel animatorSet first. On the first call, when the set has no children, I build the two animators as today. On later calls I reuse the existing children and call setFloatValues(start, end) on each, cast to ObjectAnimator. That keeps exactly one pair and avoids allocating new animators every time. Creating a fresh AnimatorSet per call would also work, but that field is presumably shared elsewhere, so I keep it and reset it in place. A test should toggle selection many times and check that the set still has two children and that the final scale matches the last requested end value.